The video duration checks in VideoFragment cast the result of `duration / 1000` to `int` when it is already an `int`. This redundant cast clutters the code and may draw lint warnings. The code should read cleanly, with the max-length check behaving exactly as it does today.

In both places where VideoFragment validates a selected or recorded video, I create a MediaPlayer, read `mp.getDuration()` into an `int duration`, release the player, and compute `seconds` from `duration / 1000` with an `(int)` cast. Since `duration` is an `int` and `1000` is an int literal, the division is already integer division that yields an `int`, so the cast does nothing. Dropping it keeps the result identical. The existing comment still holds: 30999 ms truncates to 30 s, which does not exceed a `getFeatureMaxLen()` of 30 because the check is `seconds > maxLen`.

I'm only removing the cast, not switching to `long` or rounding. Changing the truncation would alter which videos are accepted at the boundary, and that is not the goal here. No other logic changes. A test, if added, should confirm that 30999 ms passes a limit of 30 and that 31000 ms is rejected, in both code paths.